The brief loader for the news brief screen does not build. It refers to an RxJava subscription type and helper, a parser method, result fields and fragment members by names that do not exist. It also has a paging bug. When a brief is fetched from the server and saved, the next-page token is not saved with it. A brief later restored from storage therefore cannot resume paging where the fresh load left off. The loader should compile against the real APIs and fragment members, and a stored brief should page exactly as the fresh load it came from did.

BriefLoader is the on-subscribe body that builds the brief, either from the server or from a stored Briefs record. It fills the fragment's unread and read story adapter lists, sets the badge count, posts a CheckBadgeEvent, records brief_time, and emits one result. On the server path it parses with StoryHelper.parseBrief and reads results.stories and results.next. It wraps stories using fragment.context, builds views with fragment.populateAdapterViews, and implements Observable$OnSubscribe, ending with Subscriptions.a(). None of these match what actually exists. The class uses Observable.OnSubscribe and Subscriptions.empty(). The parser is parseBriefResults and its list is storyLines. The fragment holds activityContext and exposes buildViews, which populateAdapters already calls when a result carries no prebuilt views. BriefTimeCheck has the same Rx naming problem and gets the same fix, so the two stay consistent.

The paging token on BriefResults is carried in the field named headline. The name is unclear for a token, but that is the field to read. I keep the existing rule: a non-null, non-empty value becomes fragment.nextPageToken, and anything else clears it to null so the following load starts at the first page.

The behavioural gap is in persistence. The stored-brief branch already continues paging from storedBrief.next, as its comment says. The server branch, however, builds newBrief and calls save() without ever setting next. A restored brief therefore always looks like it has no further pages. The smallest fix is to copy fragment.nextPageToken into newBrief.next after the token has been decided and before save(). Copying the fragment field rather than the raw parser value matters. It means an empty token is stored as null, not as an empty string, so both branches agree on what "no more pages" looks like. I considered persisting the raw parser value instead, but then normalisation would happen in two places, and the stored branch's isEmpty check would quietly carry the burden.

The stored branch also benefits from switching to buildViews. View prebuilding stays gated on SDK 19 and above, so below that viewList remains null and populateAdapters builds the views itself from the adapters it has just stored. The filtering rules stay as they are. Unread stories are skipped when filtered and not followed. Read stories are listed only when unfiltered and not followed.

Because the fragment's field and method names are being settled in the same sweep, I need to confirm that activityContext and buildViews are reachable from this package-private class. buildViews should probably not be private. The StoryAdapter constructor also needs to take the fragment, a context and a StoryLine in that order.

A test should pin down the round trip. A server load returning a token saves a Briefs record whose next equals that token. A later load from storage sets fragment.nextPageToken to the same value. A server response with a null or empty token leaves both the fragment token and the stored next null. The badge count after load should equal what the stories produce, and exactly one onNext should be followed by onCompleted on each path.